The quantity input bottom sheet wires its width and thickness text watchers and its close and save buttons through helpers with unclear names such as a_2, d_2, q8.a_2 and the single-letter methods b and v. No one can tell from reading it which library these come from or what they do. The sheet should express the same behaviour through the project's normal RxJava and RxBinding calls so that it can be read, maintained and kept consistent with the other bottom sheets.

Right now the sheet keeps a compositeDisposable built from a_2(). It adds four subscriptions through b(...). Two of them come from d_2.a(editText).v { applyValidation() } on widthEditText and thicknessEditText. The other two come from q8.a_2.a(button).v { ... } on closeButton and saveButton. The shape strongly suggests a CompositeDisposable, textChanges and clicks with subscribe. Still, the names hide that, so every reader has to guess. The date and delete-confirmation sheets have the same pattern, and so do the filter dialogs, so I'll change them the same way.

I'll import CompositeDisposable from io.reactivex.disposables, plus the rxbinding3 extensions clicks and textChanges. Then I'll write binding.widthEditText.textChanges().subscribe { applyValidation() } and binding.saveButton.clicks().subscribe { ... }, and add each one with add(). The extension-function form reads better than a static wrapper call. The lambda bodies stay exactly as they are. Close still just dismisses. Save still dismisses first and then reads widthEditText and reports either the guard-rail choice or the thickness, based on the procedure. I need to check that the RxJava package I import matches the Disposable type rxbinding3 returns. I also need to check the list bottom sheet, which imports from io.reactivex.rxjava3, so I don't mix types inside one class.

A test should confirm a few things. Typing in either field still triggers validation. Close dismisses the sheet. Save dismisses and calls the listener with the width and the right second value for procedure 7 versus other procedures. All four subscriptions should be released when the sheet's disposable is cleared.